Tests that start the real app leave the process-wide MQTT manager behind, along with its client, configuration and state. A later test's app that comes to the front reconnects that manager, against the broker of the earlier test, as soon as its socket opens. Each test that uses the real app should leave no MQTT manager behind, so that tests do not leak into one another.

RealApp.release() already ends the test's observers, moves the process lifecycle observer to the background, disconnects the socket manager with USER_LOGGED_OUT, and leaves a fresh one through SocketBed.freshManager(). It does nothing for MQTT. At the moment SignedInBed makes up for that by calling SocketScope.mqttManager(...).disconnect() both in start and in stop. Disconnecting is not enough, though. The manager object stays in SocketScope with its client and configuration, so a later app reconnects it when its socket opens. Tests that call RealApp.release() directly, without SignedInBed, get no MQTT cleanup at all.

I will move the cleanup into release(). It reads SocketScope's private "mqtt" field by reflection. If the field holds a manager, it disconnects it and blocks until that finishes, then sets the field to null so that the next call to mqttManager builds a fresh one. Calling SocketScope.mqttManager() here would create a manager when none exists yet, which is wrong in a cleanup step. SignedInBed can then drop its own calls. A test should show that after release, a second signed-in app logs in only to its own broker.